Push handling misbehaves in two ways. First, push messages are fetched again on every boot or screen-unlock broadcast, even when the minimum interval since the last fetch has not passed. Throttling is meant to be skipped only in SDK debug mode, but today release builds skip it instead. Second, a push message that names a target package but has no icon URL ignores that package, so tapping it does not launch the target app. Both should work as documented: at most one fetch per interval outside debug, and app-launch pushes launching the app whether or not they have an icon.

In PushReceiver, isPushDue first checks whether the time since the last saved push exceeds the interval. If it does, it saves the time and returns true. Otherwise it reads the debug setting and returns true when isDebug is false. That is backwards. A normal build never throttles, and only debug builds wait. The Javadoc repeats the wrong condition, so it describes the bug rather than the intent. The fix is to return true in the fallback only when isDebug is true, and to correct the comment to match. I'm not touching the elapsed-time branch. With no saved time, elapsed still equals current epoch millis, so the very first fetch is still allowed.

The second problem is in the path that builds the notification. When there is an icon URL, the code downloads the bitmap and passes pName to PushNotifyHandler. When there is no icon URL, it calls dispatchPush with an empty string instead of pName, and a comment admits the launch-app branch is then never taken. There is no reason for the package name to depend on whether an icon exists. The fix is to pass pName in that branch too and drop the comment. I considered making dispatchPush infer the package some other way, but the value is already at hand, so forwarding it is the smallest correct change.

Tests need to pin down both behaviours. In the notification test, after the first boot broadcast shows notification 41, I count requests to the server starting with "/v2/Push/getMsg/". I then send a user-present broadcast, let things settle, and assert the count has not changed. This only holds if the test environment is not in debug mode, which I'm assuming. I'm renaming the test so it says it checks the once-per-interval limit.

In the launch-app test, I add a second message, 43, with no icon or image but with the same target package. I wait for both 42 and 43 to appear, and for each one check that the content intent targets the launcher activity's package. The existing picture-extra check on 42 stays as it is.